The list adapter that shows each diet item's image loads it through Glide calls named only `c()` and `b()`. Nobody can tell from them what scaling or placeholder behaviour is meant. The call should use Glide's readable builder methods, and the tile should keep its current look and default drawable.

Right now `onBindViewHolder` sets the name and then builds `Glide.with(context).load(item.getImage())`. It chains `c()` onto that request and passes the `tile_default_diet` drawable to `b()` before calling `into(holder.imageView)`. The comment already says `b()` takes the placeholder, so that one maps to `placeholder(...)`. The argument-less `c()` is the unclear part. The sibling adapters (plan, article, the thumbnail adapter) use an argument-less `b()` at the same spot, and those become `centerCrop()`. Because this one is `c()` rather than `b()`, I read it as a different transform, probably `centerInside()`. So I won't copy the siblings' `centerCrop()`; that would quietly change how these tiles are scaled.

The comment should shrink to describe the placeholder only, since the method names now say what they do. The surrounding code also needs a look to confirm its imports include `RequestBuilder` and `ResourcesCompat`. A check should pin down two things. An item's image should render scaled inside the view without cropping. The default tile should appear while the image loads and when a load fails.